In `ImgReaderWorker.doInBackground`, a local `t1` is first set to the input title, where the value is never read. Later it is reassigned only to be passed once to `hasGTFile`. This noise hides the simple logic. Tidy it so the method reads plainly, with behaviour unchanged, in line with similar clean-ups across the project.

Right now `doInBackground` declares `t1 = input.getTitle()` just after creating the stack. It never reads that value, because the first `hasGTFile` call uses `input.getTitle()` directly. Inside the loop, for `ColorProcessor` inputs when `Parameters.gtFromImageName` is set, it reassigns `t1` from the current `input` and passes it straight to `hasGTFile`. So the variable only mirrors `input.getTitle()` at each point of use. I can drop it and call `input.getTitle()` inline in the loop. The title is read at the same moment from the same `input` reference, so the result is identical.

I'm not adding a helper or caching the title. The loop changes `input` on each pass, and a cached value would just bring back the same noise. The same kind of inlining is going into `ResultWriter`, `PathSelectionPane`, `DialogTraining` and `Processor`. No test needs to change. Existing runs should keep choosing the same slices when ground truth comes from image names.